When sending a video appointment reminder, whether SMS is offered as a contact method depends on the wrong practice settings: the "appointment confirmation feature enabled" and "confirmation body text saved" flags. A practice that has turned on SMS reminders and lets clients confirm appointments should see SMS offered, and one that hasn't should not. This applies to the client themselves, to related contacts and to couples. Loading the reminder client also has to use the mobile API calls that now match each client type.

Today the presenter decides SMS eligibility in three places: the self contact (also requiring `phoneRemindersFlag != 2`), the relationship contacts, and the couple case (also requiring exactly two relationships whose `phoneReminderType` is not "sms"). All three use `featureApptConfirmEnabled && isFeatureApptConfirmBodytextSaved`. Those two flags describe the confirmation-text feature, not whether SMS reminders are on. So the option can show or hide in ways that don't match what the practice configured. The settings that actually express the intent are `isClientAllowedToConfirmAppt` and `enableSmsReminders`. I am swapping that pair in at all three sites. Each site keeps its own extra condition, and the comment about "both practice settings" stays accurate. I could pull the pair into one helper, but three short inline expressions match how the file is written now, so I'm keeping the change small.

In `loadReminderClient`, the request is chosen by `client.thisType`. The couple branch and the default branch need to point at the API manager methods that now serve those types: `getClient` for "ClientCouple" and `getClientDocuments` otherwise. This probably follows a reorganisation of the mobile API manager done alongside this work. I still need to check that each method returns the model the rest of the chain expects, because the downstream mapping is untouched and a mismatch would only show at runtime.

Tests should vary the two new settings independently and check that SMS is offered only when both are true. That covers the self contact with `phoneRemindersFlag` equal to 2 and not equal to 2, and the couple case with one, two and three non-"sms" relationships. The old flags should no longer affect the outcome. A test should also confirm which API call runs for "ClientCouple" and for other types.